The young-player registration PIN page no longer builds. The shared helpers it depends on have been reworked: how the main activity is looked up, how errors are shown, how buttons are enabled, how screens are tracked, how localized text with placeholders is set, and how background calls deliver results to the UI. The account-creation confirm call has also changed shape. The page needs to move onto the current helpers while behaving exactly as before. OK stays disabled until the PIN is complete, and an incomplete PIN shows the "invalid_pin" error without sending a request.

This fragment is the second step of young-player registration. When the view is created it registers itself as a dialog listener on the main activity and fills the subtitle with the pending email, drawn in green. It sets OK to inactive unless the PIN is already complete, then attaches a PIN-change listener. When OK is pressed with an incomplete PIN, it shows "invalid_pin". With a complete PIN, it sends the confirm-account-creation request through CoroutineUtils.observe. Account linking goes through the same observe helper. The screen is logged as "Register Progress Step 2".

The sibling pages have already moved to the new helper surface. EnterEmailFragment uses ActivityResolver.findMainActivity, and the new LoginRequestSentPageFragment uses findMainActivity, ViewUtils.setEnabled, analytics.trackScreen and the subscribeOnUi extension. This page still calls getMainActivity, showErrorMessage, setInactive, tracker.logScreen, LocalizedText.setFormattedText, SpannableExtensions.appendStyled and CoroutineUtils.observe. I will replace each call with its current counterpart and keep the behaviour the same. The two background calls become confirmAccountCreation(...).subscribeOnUi(fragment, onSuccess, onError) and bindAccount(...).subscribeOnUi(...), with the same success and failure handlers as before.

The step that needs the most care is the OK button. The old call was setInactive(button, !isComplete()), and the new one takes the positive sense, setEnabled(button, isComplete()). If I miss the negation, OK becomes usable exactly when the PIN is incomplete. I still need to check that setEnabled touches the same state that setInactive did, not only the visual look. The comment in this fragment says OK starts inactive unless the PIN is complete, and that the state is set before the change listener is attached, so that ordering stays. For the PIN-change listener, I will use the shared PinEntryChangeListener from the young-player login package, which the login PIN pages already use. It then has to accept this fragment, and it probably does through some common page type, but that needs a look.

The confirm call moves from accountApi to gameAccountApi, and its gtoken argument is replaced by phone. This registration flow is email-only, so phone is null, just as gtoken was. The subtitle now goes through setText, which takes a map of placeholders. The "email address" value is still a SpannableStringBuilder holding the formatted email with a green ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE, now built with the appendText extension.

resetPin can no longer be an override, which suggests RegisterPageFragment has dropped that method. It stays a public method with the same body: refresh the subtitle, then clear the PIN. Whatever used to call it through the base type will need to reach it another way, and I still have to find and update those callers. The import list shrinks accordingly: CoroutineUtils and SpannableExtensions go, and the listener and the two util extensions come in.

A test should pin down four things. OK is disabled on entry with an empty PIN and enabled once the PIN is complete. OK with an incomplete PIN shows "invalid_pin" and sends no request. OK with a complete PIN calls confirmAccountCreation with the pending email, a null phone and the entered PIN, and its result reaches PinSubmitSuccess or PinSubmitFailure on the UI. The subtitle shows the formatted email in green, and the screen is tracked as "Register Progress Step 2".